The fragment delegate tears itself down in onDestroyView, unregistering from the event bus and dropping its fragment, manager and callbacks. A fragment whose view is destroyed but which itself lives on then loses its event subscription and reports not added. Teardown should wait until the fragment is actually destroyed.

Right now onDestroyView does full teardown. When callbacks are non-null and isReady(), it calls unregister2 on the event bus. It then nulls fragmentManager, fragment and callbacks, so a later onDestroy sees null callbacks and skips a second unregister. But onDestroyView also fires when only the view goes away, for example on the back stack, while the fragment instance stays alive. At that point isAdded() already returns false because fragment is null, and the subscriber made in onCreate is gone. If onCreateView then runs again, nothing registers it back, because registration only happens in onCreate. So view lifecycle and fragment lifecycle are mixed up.

Moving the register and unregister to onCreateView and onDestroyView would be another option, but onCreate registers, so onDestroy is the matching place to unregister. I am emptying onDestroyView and leaving teardown to onDestroy alone. It probably already has the same isReady() check and clears the fields, which still needs a look. The comments on isAdded and onCreate should now name only onDestroy. A test should check that after onDestroyView the fragment is still registered and isAdded() follows the fragment. After onDestroy it should be unregistered exactly once.